The Robolectric program tests each carry their own private copies of the same helpers: the screen shown in the container, a fresh sign-in that picks up server-side changes, a photo to upload, and answering the camera or crop app with an image. The profile tests are one such copy, and they also dig the dialog message view out by hand. These copies have drifted apart: one signs in by name and another by email, and the image sizes and writers differ. The profile tests should rely on one shared, consistent version of these steps.

Right now the profile test class defines its own `current(Activity)`, which casts to `FragmentActivity` and looks up `R.id.container`. It also has its own `signIn(User)`, which builds an `AuthRequest` from `user.name()` and the password. For images it has `answerWithImage`, which waits for a started-for-result activity, reads `MediaStore.EXTRA_OUTPUT` and writes a bitmap there, plus `image()` and `write(File)`, which draw a 360 by 280 Android `Bitmap` and compress it to JPEG. The dashboard and registration tests keep similar private helpers of their own, and the details differ. Dashboard signs in by `user.email()` and writes an 8 by 8 PNG. Registration already writes real images through `ImageIO`.

The base `ProgramTest` now provides `signIn`, `current`, `writeImage`, `image` and an answer-the-camera helper. So the profile class can drop its private versions and call the inherited ones. Once those helpers are gone, the imports they alone needed also go: `Intent`, `Uri`, `MediaStore`, `Bitmap`, `FragmentActivity`, the file stream classes, `AuthRequest` and `TypedFile`. I keep the rest of the class the same, including `page(...)` and the helper that edits a user's birth and then signs them in again. That helper keeps calling `signIn(user)`, which now resolves to the base method.

The shared image writer uses `ImageIO` and a `BufferedImage` rather than Android's `Bitmap.compress`. Under Robolectric the Android bitmap path probably does not produce bytes that decode as a real JPEG. `ImageIO` gives a genuine file that the server stub and any cropping code can read, and the registration tests already relied on that. The size changes from 360 by 280 to 400 by 300. I should check that no profile assertion depends on the old size.

The sign-in change needs a careful look. The base `signIn` sends `user.email()`, and the profile version sent `user.name()`. Dashboard already signed in by email, so email is the consistent choice. Still, I need to confirm that the profile tests calling `signIn` get a valid session back with the email form, and that the returned `User` still carries the fields they assert on. The same goes for the base answer helper, which returns the written bytes. The old profile helper returned nothing, so existing callers can simply ignore the result, but I should make sure the method is named and used where `answerWithImage` used to be called.

For the photo-count warning, the test currently finds `android.R.id.message` inside the latest dialog and reads its text. I am switching that to `Dialogs.message(ShadowDialog.getLatestDialog())`, so reading an `AlertDialog`'s message happens in one place for every test. That helper has to exist and return the message as a `String` for the `assertEquals` against `R.string.error_photo_count` with 3 to keep working. Without a `TextView` lookup, the class may no longer need some imports, but `TextView` is still used elsewhere in it.

Behaviourally the profile tests should still pin down the same things. A non-VIP user at the photo limit sees exactly the `error_photo_count` message for 3. Avatar and photo uploads through the camera and crop flow still succeed with the real JPEG. A re-signed-in user reflects server changes such as VIP status and birth date. Running the whole profile, dashboard and registration suites together is the real check, because the helpers are now shared and a mismatch in one would break them all.